The test promotion screen no longer builds against the current enroll-targets view model and bottom sheet. It still calls setter methods and a sheet factory that those classes no longer expose the same way. The screen should compile again and behave as before: the same source page, source name, test id and test name are passed on, and the targets sheet still opens.

In the activity's start-up, the test id, quiz flag and show-target flag come from the start params. The code then calls setSourcePage ("LiveQuiz" or "LiveTest"), setSourceName("Live") and setTestId on enrollTargetsViewModel. prefillEnrollTargets calls setTestName before loadTargets, and the sheet is built with EnrollTargetsSheet.create(). The view model now probably exposes these values as plain Kotlin var properties, and the sheet probably offers a newInstance() factory. That would explain why these call sites no longer resolve. The same build cleanup seems to reach other files too, such as exhaustive when branches and setters added to MeasuredItem.

I assign sourcePage, sourceName, testId and testName directly rather than adding setter shims back onto the view model. Shims would keep two ways to write the same state. The values and their order stay the same: sourcePage still picks LiveQuiz or LiveTest from isQuiz, and testName is still set before loadTargets(testId). The sheet factory call only changes its name. triggerDismiss still runs before the new sheet is created and shown under the same tag. I should check that no other screen still uses the old setters or create(). A test should confirm that after start-up the view model holds the expected source page, source name, test id and test name, and that a single sheet is shown.